The web view overlay controller does not hold together today. Its constructor registers a JavaScript bridge object under the name "mwoverlay", but the class it instantiates has an odd dollar-sign name and does not exist as a usable nested type. Several calls into the UI layer also probably no longer match the current API. Pages therefore cannot call mwoverlay.addUICompoent, updateLayout, getTargetClassNames or refresh to place native MOML components over web content. The controller should compile, and the "mwoverlay" bridge should work again from page scripts, including on Android versions that only expose annotated methods.

Right now the constructor calls addJavascriptInterface with a new MOMLWebViewOverlayController$OverlayLayoutScriptObject(this, this). The dollar-sign form is unclear, and no such type is declared in this file, so nothing real backs the "mwoverlay" name. applyOverlayLayout has its own problems. It sizes the portrait and landscape profiles through getLayoutInfo(...).setSizeValue, tests the fill-size flag with MOMLMisc.isSame, and wraps container loading in beginLoad, registerContainer and endLoad. Those names probably no longer match the UI manager, MOMLMisc and layout-profile classes, so I move them to findProfile(...).setSettings, equalsOrBothEmpty, and beginBatch, addPendingLayout and endBatch. The intent stays the same: set both orientation sizes to "width,height", stretch children marked isOverlayFillSizeLayout="true" to "0,0,w,h", and load and lay out the container inside one batch. Since "true" is never empty, the both-empty case of the new helper never fires here.

The main work is declaring OverlayLayoutScriptObject as a public static nested class holding the controller and owner references. Bridge calls arrive on a background thread, not the UI thread. So addUICompoent and updateLayout only validate input and then post work to the web view container's handler. The two runnables are OverlayComponentTask and OverlayLayoutTask, and they live in org.fenmevex.moml.core.framework. OverlayComponentTask parses the MOML content with a namespace-aware SAX parser into a LAYOUT node for the target class. It stores that node with putNamedOverlay under the overlay id.

Because the tasks sit in another package and the fields stay private, the nested class exposes static getController and getOwner accessors. It also offers nextRandomChannel, which wraps a private randomChannel helper. I could write the runnables as anonymous inner classes in the bridge instead. Standalone tasks with a setParams call that returns the Runnable keep the bridge methods short and let the parsing logic live next to the other framework code.

Every method reachable from JavaScript needs @JavascriptInterface, or newer WebView versions hide it. That covers addUICompoent, updateLayout, getTargetClassNames and refresh. updateTest has no annotation, so pages cannot call it. The misspelling in addUICompoent stays, because page scripts call it by that name. getTargetClassNames delegates to the owner. refresh removes the overlay views, clears the named overlays, reinjects the scripts and restarts layout polling.

Edge cases matter here. If the web view container or its handler is null, addUICompoent returns "" and updateLayout returns without posting anything. addUICompoent builds the id as "__mwoverlay" plus overlayIdCounter, then increments the counter and returns the id to the page at once, before any parsing happens. In updateLayout, an element with an empty id falls back to the overlay id. On the task side, null content is ignored. If the content holds no element, nothing is stored, and a parse failure is only printed.

Tests should check several things. First, the returned ids are "__mwoverlay"-prefixed and increase by one per call. Second, both bridge methods do nothing when the handler is missing. Third, updateLayout sends mwoverlayId as the id when the element id is empty. Fourth, refresh leaves the named-overlay map empty. Fifth, after applyOverlayLayout, fill-size children carry "0,0,width,height" and both orientation profiles carry "width,height". A compile check also confirms that the new imports for JavascriptInterface and the two task classes resolve.